When a locate call with a start position is rebuilt for Sybase or MSSQL, the generated SQL uses LENGTH, and neither vendor supports that name. Each vendor's SQL should use its own length function: DATALENGTH for Sybase and LEN for MSSQL. Otherwise these rewritten queries fail on those databases.

When a three-argument locate call is rebuilt, the Sybase builder turns it into CHARINDEX over a SUBSTRING of the search string. The substring length is written as a literal LENGTH(...) call. The existing test in EncryptionUtilTest loops over "sybase" and "mssql" and expects the same LENGTH text from both. So it locks in SQL that neither server accepts. The fix in SybaseSQLBuilder is to emit DATALENGTH(. MSSQL has to produce LEN instead. That probably means the MSSQL builder needs its own override or a vendor hook for the length function, and I still need to look at how it builds this string today. Hard-coding one name in shared code would just break the other vendor.

The test should state the expected function name for each vendor next to the vendor name. I'll make each loop entry a pair of vendor and function name, and use the vendor name as the assertion message. The rest of the expected string stays exactly as it is: the offset "2 - 1 +", the CHARINDEX and SUBSTRING arguments, the "- 2 + 1" arithmetic, and the spacing. That way the test pins down only the function name and nothing else shifts.